The read-record upload command no longer builds against the current shapes of the classes it calls. LoginRepository, ApiRequestTracker and ApiTracker are now reached through their singleton instance. Several tracker methods take an extra argument or have new names. The sync payload constructors expect their full argument lists. The campaign book id is read through a getter. Syncing read records and collection records should compile again and behave as it does today: same success and failure handling, same local caching of failed records, same request tracking. Nothing about what gets uploaded should change.

Today the command does two uploads. The first builds a ReadRecordSyncList from the pending records and the campaign info and sends it through LoginRepository.updateSyncReadRecord on the io scheduler. On a non-null response with errorCode 0 it clears the local cache. On a null response, a non-zero code or an exception it saves the records for a later retry. Each outcome is reported through ApiRequestTracker.reportEnd. The second wraps collection records in NPCollectionRecordSyncRes, reports a begin, calls updateBookCollectionRecord and reports the end in both callbacks. The error details for that path come from ApiTracker.instance. It also reads CampaignStore.instance.campaignBookInfoAsInt as a property to decide whether a record belongs to a campaign book.

The problem is that these call sites were written against older signatures. The repository and tracker objects now have to be reached through INSTANCE. reportEnd takes one more trailing long. The throwable helpers are now getErrorCode2 and getRespTime2 on ApiRequestTracker, and getErrorCode3 and getResponseTime on ApiTracker. Why the names carry numeric suffixes is unclear, but those are the members that exist now. The campaign book id has to be fetched with getCampaignBookInfoAsInt(). ReadRecordSyncList, NPCollectionRecordSyncRes and NPCollectionRecordSync all need their full argument lists here rather than relying on defaults.

I want to keep this a mechanical adaptation. The tempting alternative is to add wrapper functions or overloads back onto the trackers so this file stays untouched. That would spread compatibility shims into shared classes for the sake of one caller. Instead I change the call sites. For the new reportEnd parameter I pass 0L everywhere, which probably means "no extra duration or size", and I want to confirm that against the declaration. For the constructors, every field the code cares about stays the same. ReadRecordSyncList still gets records and campaignInfo. NPCollectionRecordSyncRes still gets records, 0 and campaignInfo. NPCollectionRecordSync still starts from -1, and its fields are still assigned afterwards exactly as before. The remaining nulls, zeros and the trailing integers 4, 8 and 510 are there to satisfy the constructors. I need to check each declaration so those values leave the other fields at their usual defaults rather than forcing something new into the payload.

Edge cases are mostly about keeping the fallback values intact. On the null-response branch the error code must stay -1, the message empty and the response time -1L. The isCampaignBook check must still treat a null campaign book id as "not a campaign book". It must also still exclude the "organic" campaign info, so the getter has to return the same nullable Int the property did. Both disposables are still released through dispose(dis) in each callback, and that flow does not move.

Other files are changing alongside this, so I need a look at every other caller of these tracker and repository methods. Any caller still using the old names or the short reportEnd argument list will fail the same way. I should also confirm that the renamed throwable helpers extract the same code and time as the old ones did.

A test should pin down the outcomes rather than the wiring. Using a stubbed repository, I want to check three things. A response with errorCode 0 clears the cached read records and reports success with that code. A non-zero code or a null response keeps the records locally and reports failure with the code, or -1 for a null response. A thrown error saves the records and reports failure using the codes from the error helpers. For collections, a successful call reports code 0 and a failing call reports the helper-derived code. Finally, one case should serialize the constructed sync payloads and compare them with the previous output, to catch any field that the explicit arguments shifted.